Sounds that are not preloaded, such as the chip sounds, get loaded again on every play, so the sound pool fills with duplicate samples over a session. Each sound should load only once, on first use, and later plays should reuse that sample.

In playSound, when sound is enabled, a resource that already has an entry in soundPoolMap plays straight away using its stored sample id. Any other resource goes through soundPool.load with an OnLoadCompleteListener that plays it once loading finishes. The id that load returns is thrown away, so the map never learns about the new sample. The next request for the same resource takes the load path again and adds another copy to the pool. playChipSound picks a random entry from chipSounds on every call, and none of those are preloaded, so this happens all the time.

The smallest fix is to store the returned sample id in soundPoolMap under the resource key. After that, the existing lookup branch handles every later call. I'll leave the listener-based first play alone and update the comments in playSound and playChipSound to describe the new behaviour. A test should call playSound twice with the same resource and check that load runs only once and that the map holds the returned id.